The chat list's pickup-point filter activation code still refers to the filter state type by its old name, `CylaRiaListFilterUiState`. It also reads the pickup-point flag as a property, and the config now exposes it as a call. This no longer lines up with the rest of the filter code. It needs to compile and behave as before: activating the filter resets selections and reloads the chat list.

Right now `filterActivatedSuspend` imports `cylaria.filter.CylaRiaListFilterUiState` under the alias `CylaRiaFilterUiState`. It emits a fresh state into `_pickupFilterState` with `showPickupPointFilter` read from `chatListConfig.isPPFilterActivated` as a property, then calls `loadChatList(isInitialLoad = true)`. The other filter code (the chat-list filter lambda and the load continuation) now uses `CylaRiaFilterUiState` directly. In that code the `currentFilterUiModel` field replaces the getter. So the aliased import probably points at a name that no longer matches. The plan is to import `CylaRiaFilterUiState` by its real name rather than keep an alias. The config check also needs to become a call, `isPPFilterActivated()`, since it is evidently a function on the config rather than a property. I will confirm that in the config class.

Behaviour should not change. The emit still replaces the whole state, so earlier pickup selections are still dropped. A test should pin down three things: after activation, `showPickupPointFilter` equals the config's answer, previous selections are cleared, and the initial load runs.